The AOP-woven subclass of the stateful portlet invoker has redundant casts. Each advised method casts its MethodInfo to JoinPointInfo before asking it for interceptors. The invocation classes cast their argument arrays to Object[] even though they already are Object[]. These casts make compilers and IDEs warn, add noise, and keep an import that exists only to support them. Please clean them out so the class compiles without those warnings and reads clearly. Nothing about how createClone, destroyClone or invoke behave should change, including the fast path taken when there are no interceptors.

Today, createClone, destroyClone and invoke each do the same thing first. They fetch a MethodInfo from a static holder and get the ClassInstanceAdvisor. They then write ((JoinPointInfo)methodInfo).getInterceptors() to read the interceptor array. After that they choose between two paths. If interceptors is null and there are no instance aspects, they call the superclass directly. Otherwise they build an invocation object. Separately, three methods in the invocation classes check whether arguments is non-null and then return (Object[])arguments. The variable being returned already has that type, so that cast does nothing.

The JoinPointInfo cast is redundant because MethodInfo is probably a subtype of JoinPointInfo, so getInterceptors() is reachable on methodInfo directly. I still need to confirm in the AOP library that getInterceptors is public and visible through MethodInfo. If it is declared on JoinPointInfo and inherited, a direct call resolves to the same method and behaves the same at runtime. Once that cast goes, JoinPointInfo is no longer referenced anywhere in the file, so its import has to go too or it becomes an unused-import warning. I'll look through the whole file to be sure no other use of JoinPointInfo remains before dropping it.

I'm keeping this narrow. I could restructure the woven code, for example by merging the three nearly identical dispatch blocks, but that would change generated-style code that the AOP tooling expects to look a certain way. The goal is to remove warnings, not to refactor. So I leave untouched the static MethodInfo holders, the null checks on interceptors and hasInstanceAspects, and the branch that falls back when arguments is null. The edge cases stay the same. A null interceptor array still sends the call down the direct superclass path. A null arguments array still reaches the else branch. Neither cast could ever have failed, so removing them cannot change which exceptions are thrown.

No other file needs to change. A test should confirm three things. With no interceptors and no instance aspects configured, each of the three methods still delegates straight to the superclass. With an interceptor bound, the interceptor still runs. getArguments still returns the same array instance it was given.